The function classes take their runtime environment through a constructor parameter named `fm`. That name is opaque and does not say what the argument is. Give it a descriptive name across all the function constructors so readers understand it at a glance. Also tidy small numeric oddities like the cast-based zero in Sum.

Every function constructor, including Sum, Define, Equals, Count, Average, the parent/child traversals and the metric functions, takes `RuntimeEnvironment fm` and assigns it straight to the inherited `runtimeEnvironment` field. Where the name `fm` comes from is unclear. Nothing about it suggests a runtime environment, so each constructor reads worse than it needs to. I'll rename the parameter to `environment` everywhere. Because the field is already called `runtimeEnvironment`, the assignment stays unambiguous whether it uses `this.` or not. This is a local parameter rename, so call sites that construct these classes positionally are unaffected. Reflection-based construction also doesn't depend on parameter names, though the factory that builds these probably deserves a quick look.

In Sum.eval I'm also replacing `(double) 0` with the literal `0.0`. It autoboxes to the same Double and reads more plainly. None of this changes behaviour. The existing tests for these functions should pass unchanged, and no new test is needed beyond confirming that Sum of an empty collection still yields 0.0.